NSocialService routes responses and interprets statuses using bare numbers. 4163 is the request task for the social feed list. 8193 through 8198 are the success, failure, no-data, not-logged-in and no-network statuses. The same magic numbers are repeated across the app's service classes, so they are hard to read, easy to mistype, and would drift if a code ever changed. The services should refer to these codes through the project's shared named definitions, with behaviour left exactly as it is.

Today NSocialService's Handler switches on getRq_type_task() with a literal 4163 to hand the message to communityHot. Its inner handleMessage switches on getStatus() with literals 8193, 8194, 8195, 8196 and 8198. Only Chinese comments say what each number means. Depending on state, each branch pushes DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, NOLOGIN or NO_NETWORK. The other services (SocialService, MediaDetailsService, MediaInfoService, SearchMoreService, SuperBackService) repeat the same pattern with the task numbers 4117, 4130, 4136 and 4137, and SocialService and MediaDetailsService both use 4117. The problem is simply duplicated magic numbers, not a behavioural bug.

I'll replace the literals with constants from com.live.dyhz.constant: RQ_TypeTask.RQ_NEW_SOCIAL_LIST for 4163, and SC.SUCCED, SC.FAIL, SC.NO_DATA, SC.NO_LOGIN and SC.NO_NETWORK for the statuses. Defining private constants inside each service would only move the duplication, so a shared place is better. Java switch labels need compile-time constants, so these must be static final primitives. Each must equal the literal it replaces, and I still need to check that in the constant classes. A wrong value would silently drop messages into no branch at all. NO_NETWORK must be 8198, not the 8197 gap.

The existing logic and comments stay as they are. That includes the volist replacement on success and the fact that unlisted statuses push nothing. I'll apply the same substitution in the sibling services so the codes are consistent app-wide. A simple test would assert each constant's numeric value. It would also feed an MsgData with each status into the handler and check that the same message code is pushed as before.